When a remote image URL points to something that cannot be decoded as an image, or the download fails, the image helpers in Util crash with a NullPointerException. The app should not crash when an image cannot be obtained. Callers should get a null result instead.

Right now `netPicToBmp` opens the connection, reads the stream, and passes it to `BitmapFactory.decodeStream`. It then calls `getWidth`/`getHeight` on the result to build a scaling `Matrix`. `decodeStream` returns null when the bytes are not a decodable image, for example an HTML error page or a truncated body. So `bmp.getWidth()` throws. `bmpToByteArray` has the same problem: it calls `compress` on whatever `netPicToBmp` hands back. I still need to check how `netPicToBmp` handles exceptions further down, since it may already return null on a failed connection, and `bmpToByteArray` would then crash for that reason too.

The smallest fix is to return null as soon as the decode yields null, after the stream is closed, and to return null early in `bmpToByteArray` when there is no bitmap. I'd rather return null than throw a checked exception, because callers already receive nullable objects. Callers of `bmpToByteArray` probably need a look so they handle a null byte array; the share or thumbnail code may pass it straight on. A test should feed non-image bytes and assert both methods return null without throwing.